In the plant display block dialog, the OK and Cancel buttons sit at a fixed vertical position, so they can land in the wrong place when the dialog's height differs from what that position assumes. Separately, when no boards are offered in the board combo, pressing OK fails while parsing the empty selection, so the name the user typed is silently discarded even though the dialog closes. The buttons should follow the dialog's actual height, and applying with no board offered should keep the block's current board while still saving the name.

The OK and Cancel buttons are positioned through Resources.scaleBounds with a hard-coded y of 300. Any change to the dialog's height leaves them floating or clipped. The dialog already has a dialogHeight value, so I'll derive the y from it as dialogHeight - 67, keeping the x positions (50 and 175) and the 70 by 20 size as they are. This ties the buttons to the bottom edge rather than to a magic number. I should check that dialogHeight is already set by the time the buttons are built. I also want to confirm that dialogHeight - 67 comes out at or near 300 for the usual height, so the layout doesn't visibly move there.

In the apply path, spronnNum comes from Integer.parseInt on modeCombo.getSelectedItem() before anything is written. When the combo is empty, the selected item is null, parseInt throws, and the callers catch it and close the dialog. The result is that setName is never reached, so a rename is lost. I could skip the whole apply when the combo is empty, but that throws the name away all the same. Instead I'll fall back to currBlk.boardNum when the selection is null, so the name is written and the board stays unchanged. The comment next to the getItemCount check in the population code needs to say this too. A non-null item that isn't numeric would still throw. That's fine as long as the combo only ever holds board numbers, which is worth verifying.

Tests should cover three things. With an empty combo, OK saves the new name and leaves boardNum unchanged. With a selected board, boardNum takes the parsed value. The buttons' y follows dialogHeight.